The test driver's online() gives the device a default network that has internet and is not suspended, but it is not marked validated. Code that only trusts a validated network, such as a route download job, probably still treats the device as offline. online() should present a fully usable network so that tests of online-only flows can run.

Right now online() builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_SUSPENDED. It sets that on the active network and passes it to every registered network callback through onCapabilitiesChanged, then idles. The new download job test calls online() before it opens the route sheet and expects the prompt to enqueue a DownloadWorker. WorkManager's network constraint, or the app's own connectivity check, probably requires a validated network. Without VALIDATED the worker or the prompt would probably wait and the test would hang. That still needs confirming against the tracker in use.

The simplest fix is to add NET_CAPABILITY_VALIDATED to the same capabilities object. That way both the stored capabilities and the callbacks see it, and I update the doc comment to match. I don't want a separate helper or a flag for this, because every caller of online() means a usable network. Tests that call online() and do not care about validation should not change behaviour. The download test pins this down: the worker gets enqueued and the route's status reaches DONE.